Several zanpakuto item classes and the hollow spider mob still use placeholder parameter names such as par4, par5 and par7 for values that have a clear meaning. Examples are the clicked face's direction id, the remaining use time when a charged release stops, the inventory slot and selected flag in per-tick updates, and the distance to an attack target. Readers have to work out from the code what each value is before they can safely change any of it. These parameters should carry descriptive names across these classes, with no change at all in behaviour.

In ShikaiPoison, the use-on-block handler reads the clicked face's id into par7. It then compares it against 0 through 5 to shift the position to the neighbouring block. The release handler computes the ticks held as the use duration minus par4, so par4 is the time left on the use. onUpdate just forwards par4 and par5, which are the slot and the selected flag, to the shared overload along with 3. Sibling classes follow the same pattern with their own constants: 11 in ShikaiNormal, 7 in ShikaiLight, 9 in ShikaiLunar. shikaiPassiveSpecial in Fire, Earth and Heal, and attackEntity in EntityHollowSpider, have the same naming problem.

I'll rename each parameter after what it holds. In ShikaiPoison I'll use directionId, timeLeft, slot and selected. In shikaiPassiveSpecial I'll match the pSlotId/pIsSelected names the lunar override already uses. In the spider I'll use targetDistance. Java doesn't tie parameter names to the signature the way it ties types and order, so the overrides stay valid. Callers are unaffected, and the local-only names can differ between classes. I'm deliberately not touching par1ItemStack, par2World and the like. I'm also leaving the unclear method and field identifiers alone, and I won't switch the direction if-chain over to a switch or another structure. This task is about naming only.

The one thing to watch is the comments that mention the old names. The spider's comment about the leap refers to par2 > 2 being checked, and it has to be reworded to say targetDistance or it becomes misleading. Any other comments that name a renamed parameter need the same update. Every use inside each method body must change together, including the forwarded calls to super.onUpdate and super.shikaiPassiveSpecial, or it won't compile. No behaviour should change, so a test only needs to confirm the build succeeds and that existing behaviour is identical. For example, holding the poison shikai for 60 ticks should still give the same charge, and a click on each face should still target the same adjacent block.